In FriendDetailActivity, some calls pass bare integers where Android defines named constants: Toast durations given as 1 and 0, and scroll-state checks that compare against 0. These literals hide what they mean, trigger lint warnings and break if the constants' values ever change. Use the framework's named constants there, with no change in behavior.

Two toasts in the activity pass raw durations. The shop-info failure message ("获取店铺信息失败") uses 1, and the missing-location message ("未获取到位置信息,无法显示所在位置") uses 0. Android's lint flags these because makeText expects a @Duration value. The two scroll listeners also check `scrollState == 0` together with `firstItem == 0` before logging. The 0 there means the idle state. I'll replace each literal with its framework name: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE for the scroll check. Those constants hold exactly those values, so nothing changes at runtime.

The alternative would be local constants or a lint suppression, but neither is better than the framework's own names. I'll qualify SCROLL_STATE_IDLE through AbsListView.OnScrollListener inside the listeners so its origin stays clear. AbsListView is probably imported already, since the listeners take an AbsListView, but I should confirm the file compiles. There's no logic worth a unit test here. Building and running lint should be enough, plus a quick manual check that both toasts still show for the same lengths as before.